Some names in the dial pad code hide what the values mean. The permission callback's Boolean is called `premium` but is the permission-granted result. The offset is copied into a variable called `message` before binding. `placeCall` takes a bare `i` that is really the SIM slot. Rename these so the code reads correctly. Behaviour stays the same.

In `DialPadLambda.invoke`, kind 0 casts `p1` to a Boolean named `premium` and passes it to `DialPadScreen.onDialNumber` with `sql` and `offset`. The lambda is built in `placeCall` and handed to `requestPermissions`, so that Boolean is almost certainly the grant result. I'll call it `isGranted`. In the other branch, `offset` is copied into `message` for no reason. That name suggests text, when the value is an integer bound to parameter 1. I'll drop the local and bind `offset.toLong()` directly. In `DialPadScreen.placeCall`, the parameter `i` passed as the lambda's third argument reads as a SIM slot, so I'll rename it `simSlot`.

These are pure renames. Argument order, casts, and binding indices (1 for offset, list items from 2) stay the same. `onDialNumber`'s own parameter name probably deserves the same check, but that is outside this file. No new tests are needed. Existing ones for binding and the permission path should still pass, and I still need to confirm that.